The contacts screens use Java 8 lambdas for their list and button click handlers. That means the app only builds with lambda support enabled, which the Android toolchain we target probably does not provide. The province search list and the other affected screens should build on that toolchain and keep behaving exactly as they do today. Tapping a province should still open the chat-list search with that province as the keyword.

Today SearchForProvinceActivity attaches a lambda to the ListView's item-click listener. Tapping a row starts SearchChatlistActivity with the chosen province as the "keyword" extra, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, finishes, and plays the pushin_fromleft/pushout_toright transition. Lambdas are probably what breaks the build on our target toolchain.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick body does the same work. Adding AdapterView and View imports is required for that. Inside an anonymous class, a bare `this` no longer refers to the activity, so the Intent context has to become SearchForProvinceActivity.this. finish() and overridePendingTransition still resolve to the enclosing activity without qualification. provinces is read from inside the listener, so it must remain effectively final. That does not hold on older Java versions even if it isn't reassigned, since strictly pre-8 code would need it declared final, which is worth a look.

The same rewrite is needed in SearchChatlistActivity, FindLostPeopleNumListActivity and PhoneListAdapter, again qualifying `this` where a context is passed. A Robolectric test should click a province row and check the next started intent: its target, the keyword extra, the flags, and that the activity is finishing.